The address picker's saved-places tab has no test coverage for two situations. The first is when nobody is logged in. The second is when the network drops while that tab is loading. The picker tests only cover the logged-in, network-up path, so a regression could go unnoticed. In that regression, the tab's loading dialog would never close, or the network-error message would not appear. The tests should show two things. When logged out, opening the saved tab leaves no loading dialog showing. When the network is gone, it shows "网络异常，请您检查网路链接是否正常" and closes its loading dialog.

In OldScreensTest, addressPicker logs in, opens MapViewActivity and runs the picker through its tabs. Later in the same flow, the network is dropped and AddressManageActivity is shown to display the network-error toast and close its mDialog. The picker is then reopened from list's site_ry_add button, but only the back key is exercised there. Nothing clicks btn_collect_point, the button that brings up the saved tab, in either the logged-out or the dropped-network state. Those are the two places where the tab's loading dialog could be left open forever.

I am adding two checks inside the existing test rather than writing new test methods. Both states already occur naturally in addressPicker's sequence: before login("13910000003") the user is logged out, and after the drop the network is down. Reusing them avoids repeating the server setup. For the logged-out case I build a fresh MapViewActivity with the same "flag" extra of 1, click btn_collect_point and idle the main looper. There is probably no request to wait on, so I assert directly that the dialog is not showing. For the dropped case I reset ShadowToast first, because AddressManageActivity already left the same toast text. Without the reset, the wait would pass on the stale toast. After the reset I click the button on the reopened picker and wait for both the toast text and the closed dialog, as the dropped AddressManageActivity wait does.

To reach the tab I need a helper that finds the CollectFragment02 among the picker's support fragments and reads its mDialog. That relies on the fragment being attached once the button is clicked and on mDialog being reachable from the test; I should confirm both in the project. The existing back-key assertions stay as they are after the new wait.